The timer code is hard to read because its names don't say what things mean. The boolean that `start` takes is called `record`, though it actually marks a resume and suppresses the "started" notification. The local holding the chronometer's base during the elapsed-time check is called `loadBase`. Please rename these so a reader can follow the start/resume flow without tracing every call. Behaviour must not change.

`start(boolean record)` does nothing if the timer is already running. Otherwise it sets running to true, fires `onStartEvent(StartEvent.INSTANCE)`, and calls `notifyAction(StartedAction.INSTANCE)` only when the flag is false. The resume branch calls `start(true)` and then reports `ResumeAction` itself. The flag is therefore "this is a resume," not "record something," and the name points readers the wrong way. The comment at the resume call repeats that wrong name. I'm renaming the parameter to `resumed`, updating its test to `!resumed`, and fixing the comment to match. In the elapsed-time check, `loadBase` holds either the chronometer's current base or the stored `base`, so `currentBase` describes it better. I'm keeping its null check and the subtraction from `now`.

I'm not splitting `start` into separate start and resume methods. That would change its public signature and every caller, and this task is only about readability. Renaming a Java parameter doesn't affect callers, and the companion activity is only renaming its `onCreate` bundle to `savedInstanceState`. Any test here should just confirm that nothing changes: calling `start(false)` emits `StartedAction`, resuming emits only `ResumeAction`, and calling start on an already-running timer does nothing.